Our tests have to reach into the SDK initializer and clear its "initialized" flag by hand to act like a fresh app process. Without that, state left by an earlier test in the same JVM leaks in. Each new app run should start clean on its own.

Right now the example run and TorchInitTest both set TorchInitializer.INSTANCE.initialized to false before starting. The example run does it before building ExampleActivity, with a comment saying whatever ran before in this JVM should not count. TorchInitTest does it before calling TorchAd.initSdk twice, with "first" and then " second ". The cause is that the initializer is a singleton holding a plain flag. Robolectric runs many tests in one JVM, so the flag outlives the application it was set for. Tests paper over this by writing to a public field, and that ties them to an internal detail.

I'd rather the initializer's idea of "already done" be scoped to the current application, probably by tying it to that application or clearing it when a new one appears. That change sits in the initializer, which still needs a look. Once it holds, both manual resets can go, along with the now unused import in the example run. TorchInitTest should still check that after the two initSdk calls, SDKConfig.APPKEY equals TorchIdUtil.getTorchKeyWithPrefix("second"), with no hand reset. Ideally a test also runs the example flow after another SDK-initialising test and checks that initialisation still happens.